Several UI tests repeat the same loop that scrolls a ListView to its end before pushing on its refresh layout. The test base class should offer this step once so that tests can share it and not each keep a copy of the loop.

Today JobTestCase gives tests helpers like waitForAnswer and type, but none for scrolling a list. GoodsListsTest's push helper and NearShopsTest each have their own loop. It keeps calling scrollListBy with the list's height while canScrollVertically(1) is true, so the last rows are in view and the refresh layout can take the pull-up touch. The copies are identical, and the same test suite is also folding other repeated setup (order forms, spins, pay screens) into private helpers.

I'll add a protected static scrollToEnd(ListView) to JobTestCase next to the other helpers and import ListView there. Both callers then call it. NearShopsTest extends WalletJobCase, which probably derives from JobTestCase, but that needs a look. The loop stays the same. It relies on canScrollVertically eventually turning false. An empty or fully visible list simply skips it. The existing tests should keep passing: NearShopsTest still waits for its list to reach 12 rows after the push.